The web-service tests check that uploads reach the server and that a failed sync leaves local rows alone. They never check what the user is told or what ends up in the log. A successful full upload should leave a known confirmation toast. When the server is unreachable, the user should get a toast saying so, and the failure should be logged under the app's logging tag. Without these checks, a regression in user-facing feedback or diagnostics goes unnoticed. The tests should also stop repeating the same seven upload calls in several places.

Right now two tests in WebServiceTest each call the seven upload procedures of GWDCPCOL_ProceduresGlobales one after another: bureaux de vote, candidat, candidat_vote, electeur_vote, election, membre_generaux and utilisateur. The first test fills local tables, uploads everything and checks the JSON the fake server received. The second stops the server, runs toutTelecharger, uploads everything and checks that t_candidat still holds only "KONAN". Neither test looks at the toast or the log, so the tests say nothing about what the user sees when a sync succeeds or fails.

I want to pin that feedback down. Robolectric already runs these tests, so ShadowToast and ShadowLog can observe toasts and log output without touching production code. After a full successful upload, the latest toast should have the exact text "E203F64677F17365A6134C7C4ABC5EEA". I keep that as a literal expected value and make no assumption about what it encodes. In the unreachable-server case, I check the toast for "unreachable" rather than an exact string, because the full message probably contains details I don't want to freeze.

The order of calls matters for the failure case. If I run all seven uploads and then check the toast, I only see the result of the last one, envoiUtilisateur. So I first call fWD_envoiCandidat_vote on its own and assert that its toast mentions "unreachable". That proves a single failing upload reports the problem. Then I run the full set to keep the existing check that local rows survive. Running the full set again includes candidat_vote a second time. That is harmless, because the row assertion only looks at t_candidat.

For the log I use ShadowLog.getLogsForTag with ad.TAG, the tag constant in the fr.pcsoft.wdjava.api package. What the name ad means is unclear, but it is the tag the failure is expected to be written under, so the test imports it and does not hard-code a string. I read the last entry for that tag, not any entry, so the check covers the most recent failure and not some earlier unrelated message. One edge case: if nothing was logged under that tag, the index becomes -1 and the test fails with an exception instead of a clean assertion message. I accept that, because either way it shows the logging is missing.

To remove the repetition, I add a private helper, toutEnvoyer, next to the existing toutTelecharger, that runs the seven uploads in the same order as before. Both tests call it, so the upload order stays the same and future procedures only need adding in one place. The new imports are ShadowLog, ShadowToast and the ad class. No production code changes for this. The tests only describe behaviour the procedures should already have, and if they don't, these assertions will show it.

In short, the tests now pin four things. A successful full upload ends with the expected confirmation toast. A single upload to a stopped server shows a toast mentioning "unreachable". The most recent log line under ad.TAG also mentions "unreachable". Local data stays intact after a failed sync, as the existing KONAN check already required.